The reverse-geocode callbacks in the driver work list and several other screens check for success by comparing the result code to a bare 1000. That literal gives no hint of its meaning. It should use the map SDK's own named success code so readers and future edits stay correct.

In WorkListDriverActivity, onRegeocodeSearched compares rCode to the literal 1000. Only that value leads to reading the city from the RegeocodeResult. A nearby comment explains that 1000 is the success code and that any other code falls back to no area filter. The logic is fine, but the meaning lives only in the comment. The same literal appears in WorkListOwnerActivity, DriverEngineerFragment and IndexFragment. I want them all to read the same way, so I'll update them together.

The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS. I'll import it and compare against it instead of keeping the number. I prefer it to a private constant of our own because it ties the check to the SDK's definition. Once the condition names itself, the comment's remark about "only 1000 is success" adds nothing, so I'll trim it to the fallback note. Behaviour should not change, provided the constant equals 1000, which I should confirm against the SDK version in use. A test should show that a success code still sets mycity and a failure code leaves the filter off.